The image helper class still writes its diagnostics through the old LogUtil class. The rest of the utilities already log through the shared logging class in com.dorsaren.zhier.utils, whose methods go to logcat. Image code that keeps calling the old class holds two logging conventions in place and keeps a dependency the project is moving away from. The image helper should log through the same shared class as the other utilities, keeping its tags, messages and log levels.

ImageUtils2 logs in five places through LogUtil. It calls LogUtil.i for the generated photo output URI, for each file path and name in the compress loop, and for the "-----w-----" and "-----h-----" markers in the sample-size adjustment. It calls LogUtil.d for the compressed byte size inside the quality loop. The shared LogUtils already offers info(tag, msg), which maps to Log.i, and debug(tag, msg), which maps to Log.d. So every call can move one-to-one: i becomes info and d becomes debug, with the same tag and message. Levels and output stay as they are, apart from LogUtils prefixing an empty string, which only turns a null message into "null".

I am keeping the explicit tags ("", "AAA", TAG) rather than switching to the one-argument forms that use "zhier". That way anyone filtering logcat by those tags still sees the same lines. LogUtils.log(tag, msg) and logWithTag would also map to Log.i, but info matches the level name more clearly. The import in this file has to point at the new class, and other callers of LogUtil probably need the same move before the old class can go. This is a pure logging swap, so a test only needs to confirm the file compiles and that compression behaviour is unchanged.